The Retrofit API interface is unreadable. Its annotations and return types use short names like `l`, `e_2`, `q`, `r`, `a_2` and `b_2`, which say nothing about the HTTP verb, the parameter binding or the return type. It should use Retrofit's standard public names, so maintainers can read and work on the consent and ad endpoints, and so callers can use the usual Retrofit types.

The interface declares three endpoints. `postSelection` sends a `HashMap` to "consent/policy-button". `getServerAdsUsingAppKey` takes an "appKey" value for "/app/getAds". `getConsent` passes a map to "/consent/privacy-policy". Each returns a `b_2<...>`. Going by method names and arguments, `l` is probably POST, `e_2` GET, `a_2` a body, `q` a single query value, `r` a query map, and `b_2` Call. I'll switch to `retrofit2.Call` and the `retrofit2.http` annotations, and keep the paths, parameter names and generic types exactly as they are, so the requests don't change.

I'm choosing the public API over adding aliases or wrappers because the base activity already imports `retrofit2.Call`, `Callback` and `Response` and expects this interface to return `Call`. The fragments are being moved to `ActionMode` and `DocumentFile` the same way. The mix of a leading slash on two paths and none on `postSelection` stays as it is. It is worth checking against the base URL in `RetrofitProvider`. A test should pin each method's verb, path and parameter binding, for example with a mock server.